Contracts resolved from Interactive Brokers details currently create instruments tagged with the service's throttle rather than the identity of the data source. This code has also fallen out of step with the reworked service API. New instruments should carry the correct source, and expiry dates should still be read as before.

When no existing instrument matches, this code builds a new MWInstrument from the contract's local symbol, security type, routing exchange and currency. It passes service.throttle() as the last argument, and that slot should identify the source the instrument came from. Anything keyed on that value would then probably see the wrong origin. The rest of the service layer is being renamed and reshaped around the same time, for example supportsCfds, getSymbolGroups and supportsRealTimeData. So I am also moving expiry parsing off the local parse helper and onto the service's own parseDateTime2, which keeps date handling in one place. I am passing service.getSourceId() to the constructor.

The expiry contract has to stay exactly as the comment describes. The date is read in the time zone set on expiryDateFormat, and -1 means the existing expiry is left alone. I still need to confirm that parseDateTime2 returns -1 on failure, for example on an empty lastTradeDateOrContractMonth, rather than throwing. A test should pin two things: a newly created instrument carries the service's source id, and both a valid contract month and an unparseable one give the same expiry results as today.